The album view uses two adapters. One of them is named `AlbumAdapter2`, and that name says nothing about what it does. It backs the grid of chosen photos, where tapping a cell removes that photo. Anyone reading `WeShopAlbumView` or the remove-photo listener has to open the class to tell it apart from `AlbumAdapter`. The class needs a descriptive name, and behaviour must stay exactly as it is.

`WeShopAlbumView` holds an `AlbumAdapter`, which is set on the `album_pictures` grid with the host as click listener. It also holds an `AlbumAdapter2` named `gridAdapter`, which is built with the view itself and set on the `album_chosen` grid. The class comment on `AlbumAdapter2` already says its job: it adapts the album's photo list, and tapping a cell removes that photo. The numeric suffix only hides this, so I am renaming the class to `AlbumEditAdapter`. I am keeping the class in its current package rather than merging it into `AlbumAdapter`, because the two serve different grids with different click behaviour.

The rename is mechanical. The class declaration and constructor change, and so does every reference to them. In this view that means the import, the `gridAdapter` field type, the construction in setup, and the return type of the static `getGridAdapter` accessor. The `RemovePhotoListener` field and constructor parameter need the same update. Other callers of `getGridAdapter` or the old class name probably exist elsewhere and still need a search. There is no logic change, so compilation is the main check. A quick manual or UI test should confirm that choosing photos still shows them in the chosen grid and that tapping one still removes it.